With more than one instance of PolicyHolderTypeFactory, the instances go stale. When one instance reloads its cache, every other instance treats its own out-of-date cache as current, because the freshness mark is shared. Each instance should track when its own cache was last loaded and reload independently. Lookups by key, by code and by criteria should also never see a cache that is half replaced while a reload runs. Stale or mixed policy-holder-type data gives wrong answers.

Right now timeWhenCachePrimed_ is a static field, while the caches (codeCache_, mCache_, aCache_) belong to each instance. In checkCache_, each instance asks manager_.isCacheCurrent("STD_PolicyHolderType", timeWhenCachePrimed_) and reloads only when the answer is no. So when instance A reloads and moves the shared timestamp forward, instance B asks with A's newer time, hears that it is current, and keeps serving its old data. Making the field an instance field ties the freshness mark to the cache it describes. The comment in that branch states the opposite today and has to be rewritten. When manager_ is null, the code still loads once and never reloads.

The read paths have a second problem. obtain(Criteria, ...) locks on aCache_, obtain(Key) on mCache_, and obtainByCode on codeCache_. Those are the very objects a reload swaps for new ones, so a reader can hold the monitor of the old object while the field already points at a new one. Readers of different maps also don't exclude one another across a reload, so key and code lookups can disagree. I could keep locking on the fields, but a lock whose target changes identity is fragile. One stable monitor, the instance itself, is simpler. All three read methods will synchronize on this. I still need to check that the reload code, whatever runs from checkCache_ and initialize_, replaces aCache_, mCache_ and codeCache_ and sets timeWhenCachePrimed_ while holding the same instance lock. The reload branch visibly takes synchronized(codeCache_), which is not the same monitor. If it doesn't hold this, the new read locks protect nothing.

A test should build two factories against one manager, make the table stale, and reload through one of them. The other must still see itself as stale and reload. A concurrent test should run obtain and obtainByCode while reloads are forced, and check that each result comes from one consistent snapshot. The Criteria path still has to clone the array so that sorting never changes the cached order.